The task/visit radio listener in the time-log dialog is hard to read and maintain. It builds its request parameters with a type whose name, r_2, says nothing. It also calls one-letter methods: a(...) to add fields and to send the request, and d(...) on the dialog to look up strings. Nobody can tell at a glance what these calls do. The wanted outcome is the same behaviour written with the standard Gson JSON type and the usual Android and network method names, matching the other fragments that are being moved off these unclear names.

Today the listener finds the checked button in `onCheckedChanged` and compares its tag, ignoring case, with the `task_tag` string fetched through `dialog.d`. In the task branch it hides `visitDropdownSection`, fills an `r_2` with `tenant_id` and `staff_id` from stored values, and sets `view` to `my_tasks`, `page_number` to "0" and `search` to "". It then passes that object to `service.getTaskList` and calls `.a(...)` on the result with a `TimeLogResponseCallbackSecond` built for request code 1001. The visit branch hides `taskSpinner`, shows the dropdown section and builds a similar object for the job list. The behaviour is fine. The trouble is that `r_2`, `a` and `d` are opaque names, so each reader has to work out that they mean a JSON object, adding a property, enqueuing a call and reading a string resource.

Other fragments are switching `r_2` to Gson's `JsonObject` and `j_2` to `Gson`. I'll make the same swap here instead of inventing a wrapper, so the whole code base talks about request bodies one way. The calls become `addProperty`, `getString` and `enqueue`. The values stay strings, including `page_number` "0", so the wire format should not change.

Some things still need checking. `UiHelper.putStoredValue` and `service.getTaskList` must accept a `JsonObject`. The dialog must expose `getString`, which it probably does as a fragment. The result of `getTaskList` is probably a Retrofit call, so `enqueue` should be right. The rest of the visit branch, which sends `all_jobs`, probably has its own `.a(...)` calls to rename. A test should check the task-branch body field by field, with `page_number` as the string "0" and `search` empty. It should also check that the two views toggle correctly and that the callback carries 1001.